The language and currency tests check that picking EUR under the store's multi-currency setup shows the home grid's prices in euro. Nothing checks what happens when the currency refetch fails. In that case the progress dialog shown while prices reload should still close, and the user should not be stuck behind a spinner that never goes away. I want a test that switches to EUR, makes the shop API answer with a server error, and asserts that the progress dialog stops showing. The existing euro test should keep its current behaviour.

Right now pickingEuroShowsTheGridInEuro does everything inline. It reads the stub backend's initialData from stubs/backend/backend.json and adds a shopneymc integration whose currency_groups hold one group, EUR for DE. It then serves that at the backend's initialData path, opens the app through StartRun.open(servers), waits for the grid prices, and computes the expected euro value as 0.9 times the first price. Last, it opens the picker, selects EUR, hands the result back to home, and waits for that euro value to appear.

The new failure test needs the same starting state, with multi-currency on and EUR available in the spinner. I don't want to copy the JSON edits, so I'm pulling the setup into a private static helper, openWithMultiCurrency. It rewrites and serves initialData and returns the opened Activity. The euro test then keeps its price wait, the euro calculation, the picker steps and the final assertion. Only the setup moves, so its behaviour should stay the same.

For the failure case I open the app with the helper, open the picker and select EUR. Before handing the result back, I call servers.failAt on the shop host's /api path with a 500. The order matters. If I set up the failure before the app loads, the initial collections fetch would fail too, and the test would be about something else. Setting it after the picker opens means only the refetch that the currency change triggers hits the error. After giveResult I take the dialog from ShadowDialog.getLatestDialog(). This needs the org.robolectric.shadows.ShadowDialog import. Then I wait until it is no longer showing.

One edge case is timing. Robolectric records the dialog when it is shown, so the progress dialog should be the latest one right after giveResult. If it came up later, getLatestDialog could return null or an older dialog, and the test would pass or crash for the wrong reason. I'll check this against how home shows the progress. Reading it once and then polling isShowing pins down the real requirement, which is that this particular dialog is dismissed even though the request failed. If the app's error path currently skips the dismiss, this test should fail until that is fixed. That is the point of it.